The calls to Utils.Label.create that build label views pass raw integers like 3, 1 and 17 for text alignment. A reader can't tell what these numbers mean, and they are easy to get wrong. Callers should state the alignment they want in named, readable terms. Each label must keep the alignment it has today.

In this news back view, the title and subtitle labels are created with a bare 3 in the gravity slot of Utils.Label.create. In Android, 3 is the value of Gravity.LEFT. The same habit appears elsewhere: 1 is CENTER_HORIZONTAL, 17 is CENTER, and one ticket view passes -1 for the colour, which is Color.WHITE. I replace each literal with the Gravity or Color constant of the same value and import android.view.Gravity where a file needs it. This is easier to read than adding a comment or a local constant, and it matches how the colour argument is already written here as Color.WHITE.

Each constant has the same integer value as the literal it replaces, so rendering should not change at all. The risk is picking the wrong constant for a value. For example, 3 should map to LEFT, not START, because START is a different value and can resolve differently with right-to-left layouts. I still need to search the other callers of Utils.Label.create for remaining numeric gravities. A visual check, or a test that asserts getGravity() on the created labels, would confirm the alignment stays the same.